The monster class is hard to follow because many of its names say something other than what the code does. The drop table is called monsterIds, the projectile holder is called subEntities, and several state handlers have names like "charge", "stun", "rest" or "vanish" that do not match what those states actually do. The teardown routine is called reset even though it takes the monster out of play. I want the field, parameter and method names, and the state section headers, to describe the real behaviour. Gameplay must not change at all.

The monster's state machine dispatches on a numeric state. State 1 only calls stepMoveAnimation, yet its handler is named updateAwake. State 12 runs frames fast and, on its last frame, either hands off to the knockdown path, waits, or starts the defeat timer, yet it is named updateCharge. State 52 just calls updateKnockdown but is named updateVanish. State 46 cycles frames until projectileActive clears and then returns to idle, which looks like an entrance rather than a stun. State 32 plays frames once at 120 ms, holds the last frame with keepFrame and goes back to idle, so "rest" is misleading. A reader meets these names before the bodies and forms the wrong picture of the flow.

I will rename the handlers after what they do: updateMove, updateKnockback, updateAirborne, updateSpawn and updateNamedAnimation. I will also change the Chinese section headers and the knockback comment, which currently says the monster "vanishes" after an action, so they agree with the new names. The case numbers in the dispatch switch stay exactly as they are. Each number must still reach the same body, and I will check that as I edit, because a swapped call there is the easiest mistake to make in this kind of change.

The data names get the same treatment. monsterIds holds three item ids parsed from stats[11] to stats[13], and one of them is picked at random for ItemData.findById when the monster dies, so dropIds fits. subEntities is only ever a Projectile array that is filled for kind 30 and fired on attack frame 3, so projectiles fits.

reset clears projectiles, pendingSkill and dropIds, sets turnQueued and renderable to false, and sets state 5. That removes the monster from play rather than restoring a fresh one, so deactivate is more honest. Because the method is private, nothing outside the class calls it. I still need to confirm that GameActor has no accessible deactivate with the same signature, since a private method matching it would fail to compile.

Some parameter names also mislead. The constructor's kind parameter sits next to the inherited kind field that createSkillEntity switches on, which makes the two easy to confuse. I will call it typeId. The three booleans that applyAreaEffect passes straight through to attackTarget are named firstHitFlag, secondHitFlag and thirdHitFlag. I will name them after what they probably control, forceMove, applyHit and applyCounter, and check those meanings against attackTarget's own parameters before settling on them. In isInRange, useCenter actually means the target must share a row or column with the monster, so straightOnly says that directly. I will also drop the triple (byte[]) cast on the path element and the (int) casts on the negative branch of the topCells and endY ternaries. Those ternaries already promote to int, so integer division and row selection do not change.

Other files keep their own names, but some may still mention the old field names, for example monsterIds or subEntities on Monster instances. I need to search for those references before finishing. Behaviour should be identical, so the check is mostly that everything compiles and that existing battle scenarios replay the same way. The points a test should pin down are:
- Each dispatched state number still reaches the same logic.
- Drops still come from the three parsed ids.
- The kind 30 projectile still launches once on frame 3.
- Hit cells are unchanged for negative and positive offsets.